Several doc comments in the chunk-building code still point at screen methods by old names. They mention YahtzeeScreen.selectCategory, YahtzeeScreen.getCategoryFrame and DiceRollScreen.slotCategory, which no longer describe what those methods do: show a chapter heading, pick a location picture, map a choice to a character. Anyone following these comments to find the matching screen logic is sent the wrong way. The comments should name the current methods.

The comment on commonStrings says strings 98-102 are the chapter headings that YahtzeeScreen.selectCategory shows. It also gives which item maps to which index (item 0 to 98, 1 to 102, 2 to 99, 3 to 101, 4 to 100). The storyAndMap comment says pictures 22-31 are in YahtzeeScreen.getCategoryFrame order. In Gamelib, the RIVAL table's comment names DiceRollScreen.slotCategory as the choice-to-character mapping. The screen methods are now called showChapter, getLocationPicture and characterAt, so each reference needs the new name. I keep the index mappings, the ordering note and the table values exactly as they are. Only the referenced identifiers change. There is no behavior change.

A comment-only fix doesn't need a test. I should still check that the named methods really exist on those screens under these names. I also want to search the project for any other comment that still uses the old Category-based names, so none are left behind.